Several dialogs in the hangman game have a button field called generalButton. The name comes from the shared image "button/general.png", not from what the button does. In the confirm dialog that button closes the dialog and re-enables the game. In the shop it also closes. In other dialogs it means "done" or something else. Reading any tick or render method means looking up what the button is actually for. I'd like each such field named for its role, and the class comments to say what each button does. Behaviour should stay exactly the same.

ConfirmDialog currently holds two buttons, okButton and generalButton. Both are null until initButtons creates them. okButton uses string 74 and "button/generalOk.png". generalButton uses string 78 and "button/general.png", placed at -60, 100. In updateDialog, when generalButton.tick() returns non-zero, the dialog calls flush(false) and GameState.enableAll(). So the button is a close action. Its name says nothing about that, and the class comment only calls it "a second image button". The dialog draws string 92 as its caption and appears to be a permission prompt, with okButton as the YES answer.

The root issue is that the field is named after its texture. ShopScreen, LanguageDialog and NewVersionDialog use the same general.png image, and each also calls its field generalButton. So one name covers several different actions across the package. In ShopScreen the button uses the same string 78 and hides the shop. That suggests "close" is the right word here too. In LanguageDialog it confirms the language choice, so "done" fits there instead. I want the fields in ConfirmDialog, and the matching ones in the other dialogs, renamed by role. I also want the header comment to say this is the permission dialog with a YES button and a Close button.

One could argue for fixing only the comments and keeping the field name. But every use site (render, updateDialog, onUpdate, initButtons, applyLabels and the style-reset method) would still read generalButton. A reader would still have to jump to the comment to learn what it does. Renaming okButton as well is tempting, since it serves as YES. However, "ok" already describes its role reasonably well. The comment can state that it is the YES answer without renaming it.

This is a pure rename, so behaviour must not shift. The position, image, label index, 0.8 scale, -5 text offset and black tint all stay as they are. The close path still flushes and enables all. The null-until-initButtons rule is unchanged. The field is package-private, so other classes in the package may reference ConfirmDialog.generalButton directly. I still need to search the rest of the project for outside uses and update each one. That search also covers the fields renamed in ShopScreen, LanguageDialog and NewVersionDialog, where NewVersionDialog's journey button also becomes an update button. Any reflective or string-based lookup of these names would also break, so that is worth checking too.

A test should confirm that the rename is behaviour-neutral. After initButtons, both buttons should be non-null. After applyLabels, the close button's label should equal string 78 and labelsPending should be false. A press on the close button should flush the dialog and re-enable game state, returning the non-zero tick value. A press on okButton should still take its own path. Ideally the same checks run against the shop and the other renamed dialogs.